Every Robolectric screen test that uses OpenScreens repeats the same teardown: close every opened screen, then log out through SweScreens. Copying this boilerplate into each new test class invites omissions that leak open activities and login state into later tests. Cleanup should be automatic wherever OpenScreens is used.

Today each test class, EventInfoTest among them, holds a private OpenScreens field and an @After tearDown that calls mScreens.closeAll() and then SweScreens.logOut(). The same block sits in TerritoryTest, RelocationTest, CalendarTest, TasksJournalTest and the other screen tests. The cleanup belongs to OpenScreens itself, so I want it to run as a JUnit rule. Then the classes only declare a public final field annotated @Rule and drop their @After method and the org.junit.After import. I could put the teardown in a shared base class instead, but that uses up each test's single superclass. A rule attaches with one annotation.

OpenScreens therefore has to become a TestRule, probably by extending ExternalResource. Its after() should keep the order closeAll then logOut. I need to check that it still runs when a test fails partway, and that a failing closeAll does not skip the logout. The SweScreens imports may become unused in some classes; they still need a look. A test should show that a screen opened in one test is closed and the user is logged out before the next test starts.